The works-detail screen sets up its bottom comment popup through builder calls with unclear names like `a(...)` and enum types from the `e.k.b.h` package. Nobody can tell what each call configures. The setup should use readable XPopup builder calls, so the popup's behaviour is plain when reading and safe to change.

Right now `WoksDetailAvtivity` makes an `XPopup.Builder` and calls `a(true)`, then `a` with `e.k.b.h.f_2.Bottom`, then `a` with `e.k.b.h.d_2.Bottom`, before `asCustom(bottomPopup = new SBottomPopupView(this))`. The other popup screens in this same pass map the boolean `a` to `dismissOnTouchOutside` and `d_2` to `PopupPosition`. So I read these as dismiss-on-outside-touch, a popup type of `PopupType.Bottom`, and a position of `PopupPosition.Bottom`. I am inferring the `f_2`→`PopupType` mapping, so I will check that `PopupType.Bottom` exists and that `popupType` takes it. The fix is to call `dismissOnTouchOutside`, `popupType` and `popupPosition` directly and import the two enums, not to wrap the unclear names.

Order matters. `bottomPopup` is assigned inside the `asCustom` call and has to be non-null before the listener set after it, so that statement stays where it is. A manual check should confirm that the comment popup still opens from the bottom and closes on an outside tap.